SubmitCoroutine, which runs the edition-key check when the user presses submit on the main screen, still builds on the Kotlin standard-library coroutine classes (SuspendLambda, Function2, Continuation, Unit). The rest of the app's coroutine and helper code is moving onto the project's own runtime types. This class should use those same types for its base class, lambda interface, continuation and unit value, so that it fits the runtime the app actually ships. What the user sees must not change: the loading state, the accepted-key recreation, and the refusal or network-failure message all behave as before.

Right now SubmitCoroutine extends SuspendLambda and implements Function2. It overrides create(value, completion) to make a fresh copy bound to a continuation, and invoke(scope, continuation), which calls that copy's invokeSuspend with Unit.INSTANCE. invokeSuspend also returns Unit.INSTANCE at the end, after it sets the message to failed when the check reports Unavailable.UNKNOWN and to refused otherwise. Its only other library ties are IntrinsicsKt, BuildersKt and Dispatchers, which I am leaving alone. The same shift is happening around it: the isBlank calls in LaunchTask and the compose screen move to i2.e_2.k0, and EditionCheck moves off the kotlin imports.

The fix is to rebase the class onto the runtime's own types: T1.i_2 as the suspend-lambda base, Z1.e_2 as the two-argument function, R1.d_2 as the continuation in the constructor and factory, and N1.n_2.a as the unit value. The overrides have to match that base's names, which are unclear but fixed: h is the factory, e is the invoke entry, and k is the resume body. I could keep the kotlin types and adapt at the launch site, but the class would then stay the odd one out, so a direct rebase is cleaner. The constructor still passes arity 2 and the completion to super.

The trap is argument order. h takes the completion first and the value second, the reverse of the old create, so e must call h with the cast continuation first and the scope second. Then it runs k on the unit value. LaunchTask builds the job with a null completion, and that still has to work. Whether BuildersKt accepts a Z1.e_2 also needs a look. A test should pin down three things: an accepted key recreates the activity, UNKNOWN shows the failed text and any other refusal shows the refused text, and the loading flag is cleared afterwards.